The scan callback interface sits in the qrcode package beside ScannerView, and its method name onScanSuccess suggests a success/failure split that does not exist. ScanActivity should use the same callback from the scan package. The method should be named for what it delivers: the decoded result.

ScanActivity implements ScanDelegate, which it imports from qrcode, and overrides onScanSuccess(String). That override checks for a vibrator service and gives feedback when one exists. The delegate now lives in the scan package, next to ScanResultConsumer, and its single method is onScanResult. It is documented as running on the main thread, once per decoded code. So ScanActivity has to import scan.ScanDelegate and rename its override to match. The method body stays the same. A thin alias in qrcode would keep two names for one contract, so I'm not adding one.

ScannerView probably calls the delegate, so I still need to check that it and any other implementers use the new interface and method name. Otherwise the build breaks or the callback never fires. A test should check that one decode gives exactly one onScanResult call on the main thread with the decoded text. The vibrator path must still handle a null service.